The type for one signable element of a planned swap step is named `SwapItem`, which hides that it covers both transactions and orders. The wanted outcome is a name that fits the concept, used the same way by the dispatcher and the signer. Signing behaviour stays the same.

In `ActionDispatcher`, the branch that handles a `StepPlan` fetches the `HdWalletLoader` from the engine provider on each call. It then maps each step pair to its second component, cast to `SwapItem`, keeping the order of `steps`. That list goes into `withWallet` through `DelegatingLambda1(12, …)`. The signer in `DelegatingLambda1` iterates the items as `SwapItem` and branches with `instanceof Tx`. So the type is only a marker interface: one signable action, either a `Tx` or an order such as `CowOrder2`. "SwapItem" undersells that.

I am doing a pure rename to a new marker interface, `FlowAction`, in `app.swap`. I am not adding methods, because the signer already distinguishes by concrete type and this change should not alter behaviour. The import, the cast and the comment in the dispatcher change, and so do the loop variable's type and the cast in `DelegatingLambda1`. `Tx` and the order types have to implement the new interface, which I still need to check. Any remaining `SwapItem` references elsewhere also need a look. A test should confirm that a mixed list of a transaction and an order still produces one outcome per item, in input order.